The rewarded video ad class still uses the old ad-config and HTTP names. AdConfigStore now holds the rewarded video unions under a new name, and SdkManager keeps the Application as app. The class needs to build against these so that rewarded video loading and reward reporting keep working.

Right now ZURewardedVideoAd.fillAdList reads AdConfigStore.rewardUnionTypes. The store in com.zalvaza.sdk.config no longer has that field. The rewarded video unions now live in rewardedVideoTypes, so I point unionTypes there. The ad items still come from AdConfigStore.getAdItems with REWARDED_VIDEO and slot.adUnitId. That method gathers adItems and then splashAdItems, and it matches items whose adId is empty or equal to the given id. The reward report is built from a HttpRequest with method 0 and retryCount 3. It currently goes through HttpClient.send with sdkManager.context.

ZUSplashAd already passes sdkManager.app, and SdkManager.init stores the Application in app. So I use sdkManager.app for the report and call HttpClient's execute instead of send. I still need to confirm that HttpClient exposes execute with that signature and that ReportCallback stays unchanged. This is a rename with no change in behaviour. A test should check that fillAdList picks up rewardedVideoTypes and that the reward report is still sent with the same request.